The click handlers get the app context for Firebase Analytics through a project-local `AppInstance` type. They call `getInstance()`, then a separate `checkNotDeleted()`, then read a public `applicationContext` field. The delegated-properties arrays are typed as `DelegatedProperty[]`. Other click listeners do the same with differently named types and methods. This code should use the real Firebase app object and Kotlin's reflection property type, so it builds against the actual libraries and matches everywhere. Analytics must still be created lazily, only once, from the default app's application context.

Right now `ItemClickHandler` repeats the same double-checked block in many places. If `AnalyticsHolder.analytics` is null, it locks `AnalyticsHolder.lock`, checks again, and builds the instance. To build it, it asks `AppInstance.getInstance()` for an object, calls `checkNotDeleted()` on it, and passes that object's `applicationContext` field to `FirebaseAnalytics.getInstance`. One branch also stores `WallpaperChooseActivity.delegatedProperties` in a `DelegatedProperty[]` local after looking up the chosen `ClockTheme` and before launching through `ActivityHelper`.

The trouble is the types, not the logic. `AppInstance` and `DelegatedProperty` are the project's own names for what are really Firebase's app object and Kotlin's reflective property. The sibling listeners show how far this has drifted. One uses `DefaultApp`, one uses `AppInstance.getDefault()`, one calls `ensureActive()`, and one types its properties as `PropertyRef[]`. Nothing lines up with the real library API. The fix is to import `com.google.firebase.FirebaseApp` and `kotlin.reflect.KProperty`, ask `FirebaseApp.getInstance()` for the default app, and take the context through its `getApplicationContext()` accessor.

I am dropping the explicit `checkNotDeleted()` call, because a public Firebase API can't call it that way. My understanding is that `FirebaseApp.getApplicationContext()` probably runs its own deleted-app check, so the guard is probably kept rather than lost. I should confirm that against the library version in use before I rely on it. The other behaviour to note is that `FirebaseApp.getInstance()` probably throws if the default app was never initialised. The old path's failure mode may have been different. Either way, this stays a startup precondition, not something the click handlers should try to recover from.

Because the block is copied so often, pulling it into one shared helper is the obvious alternative. I am keeping the change mechanical instead. The same pattern lives in at least three other listeners, each with slightly different holder field names (`analytics` in some, `instance` in `RateAppClickListener`). A shared accessor would mean settling those differences, which is a separate refactor. A one-for-one swap keeps the double-checked locking exactly as it is, so the only thing that changes is how the context is obtained.

Other code has to move too. `WallpaperChooseActivity.delegatedProperties` has to be declared as `KProperty[]`, or assigning it to the new local won't compile. The same goes for `WidgetCalendarDigitalEditActivity.delegatedProperties` and `AppSettings3.properties` in the sibling files. Every remaining reference to `AppInstance`, `DefaultApp`, `checkNotDeleted` and `ensureActive` across the project should be found and converted. After that, the placeholder types can probably be deleted. I also want to check that `AnalyticsHolder.analytics` is declared volatile, since the double-checked pattern depends on it, though this change doesn't touch that.

A test should show that the first click on any tracked item creates exactly one `FirebaseAnalytics` from the default `FirebaseApp`'s application context, and that later clicks reuse it. It should also show that concurrent first clicks still produce a single instance. For the wallpaper branch, a test should confirm that a locked theme and an unlocked theme both still reach `ActivityHelper.launch` with the correct `locked` flag now that the properties array is a `KProperty[]`.